On the sales promotion list, picking an agent in one row can save the wrong agent's details, or none. This happens especially when several rows show different constituencies, or after scrolling. Saving an edit can also send an incomplete record when building the form data fails, with no message to the user. The screen can crash on records with a missing status or user type. Filtering is unreliable, and a failed update leaves the progress dialog on screen. I want each row to save exactly what that row shows, with clear errors and no crashes.

Right now the agent spinner's onItemSelected works from adapter-wide state. It reads dis_name[posit] and alAgnetInfo. Both are filled by agent_details_update for whichever constituency was loaded last, not necessarily the one shown in this row. The lookup loop also compares the agent code part of the string against info.getAgent_name(). So seleced_data, city_village and area can stay stale or belong to another row's constituency. The tvEdit click then reads agentcode1 and seleced_data from whatever the most recent selection anywhere in the list left behind. That is why a row can save another row's agent.

I'll resolve the agent from the row itself, in one helper that both callers use. The helper reads the row's spConstituency position and takes constituency_id at that index. It asks db.getPromotionalDetWithStatus1 for that constituency's agents and picks index posit - 1, since position 0 is the placeholder. From that AgentInfo it derives agent_name, agentcode1, city_village and area. The spinner listener calls it and shows getAgentCodeAgentName() from the result. The edit click calls it again with the row's current spinner position just before building the JSON, so the shared fields always match the row being saved. Patching the string comparison alone would not be enough, because the problem is the shared arrays, not only the match. I still need to confirm that agent_details_update fills the spinner in the same order the database returns, with a single header entry. The helper clears agentcode1 and seleced_data first, and it returns early when posit is 0 or less, when the constituency position is negative, or when the list is null or shorter than posit. That way no earlier selection leaks through.

The edit handler has other weak spots. The "2" and "3" branches are separate ifs, and I'll make them else-if so only one builds jsndata. Both the "3" block and the later block that fills imp_remarks and imp_status swallow exceptions and carry on with a half-built object. Each should show the exception message in a Toast and return without sending.

In binding, getStatus().equals("1") throws on a null status, so I'll compare with "1" on the left. The user type check should treat null the same as "NA" and show "-" instead of calling db.getUserTypesByID with null.

performFiltering runs off the main thread but assigns mFilteredList directly, so the adapter's backing list can change under the RecyclerView. I'll build the result in a local variable and return it in FilterResults, leaving the assignment to publishResults. I still need to check that publishResults does that assignment and calls notifyDataSetChanged.

Both update requests create a new RequestQueue through Volley.newRequestQueue(cnt) on every call. I'll use the shared queue from AppController.getInstance().getRequestQueue() and drop the Volley import. In the second update method the error listener only shows a Toast, so I'll also dismiss pd there so the dialog doesn't stay up.

For tests, I want to pin down a few cases. Two rows with different constituencies, each with its own selected agent, should each post their own agent code and village. Editing a row with the placeholder still selected should send a null agent code. A record with a null status should show "Not Subscribed", and a null user type should show "-". Filtering should change mFilteredList only through publishResults, and a network error should close the dialog.